The bank-details screen's submit and IFSC-lookup actions each keep their own app-wide Volley request queue. The same happens in the other onboarding click listeners and watchers. None of these queues is ever stopped, so each one keeps its dispatcher threads alive after the screen is gone. Each screen should send all its requests through one queue that ends with the screen, and submits should still never be cached.

Today BankDetailsSubmitListener holds a private static RequestQueue. A synchronized getRequestQueue builds it lazily on the application context with a null stack. Every submit adds a SaveBankRequest to it with caching off. IfscTextWatcher on the same fragment keeps a second static queue of its own. So one screen spins up two sets of dispatcher threads that outlive every fragment instance, and nothing ever stops them. InvestProfileListFragment already keeps a screen-level queue and stops it in onDestroy. I'm lifting its lazy creation into a public sharedQueue(Context) method so ProfileClickListener can reuse it. BankDetailsFragment needs the same kind of method, and it probably should stop and clear the queue in onDestroy as well. I still need to check how that teardown is written there.

I'm choosing one queue owned by the fragment over a single app-wide singleton. The screen is what knows when its requests stop mattering. The listener then stops owning a queue and simply asks its fragment for one. The static field, the helper, and the Context and BaseHttpStack imports go away. The old helper was synchronized, but these calls come from click and text-watcher callbacks, probably all on the main thread, so an unsynchronized accessor on the fragment should be fine. setShouldCache(false) stays before add. A test should check three things: the submit and the IFSC lookup land on the same queue, a new queue is made after the screen is destroyed and recreated, and submits still bypass the cache.